The swipe-to-reveal code is hard to read. Parameters are misnamed: the horizontal offset is called `swipeFraction` in one place and `buttonWidth` in another, and a vertical offset is also called `buttonWidth`. Comments point to methods by unclear short names like `a(int, int)` and `c()`, and there are magic numbers. The names and comments should say what the values and methods really are, so the code can be maintained. Behavior must stay the same.

In `SwipeReleaseListener`, the constructor's second parameter is named `swipeFraction` and documented that way, but it is stored straight into the `dX` field. The javadoc even calls it "the horizontal swipe offset", so it is a pixel offset, not a fraction. The comment in `onTouch` refers to `SwipeActionCallback.a(int, int)`, which tells a reader nothing. The method it means is `convertToAbsoluteDirection(int, int)`, so the comment should name that. I'll rename the parameter to `dX` and assign it with `this.dX = dX`. That matches the `onChildDraw` signature it comes from. It is purely a readability fix, and neither the call order nor the types change.

The same cleanup runs through the related callback and listener. In `setupTouchListener` the horizontal offset is called `buttonWidth`, and it becomes `dX`. In `attachActionTouchListener` the vertical offset is also called `buttonWidth`, and it becomes `dY`. The literal `1` in `onChildDraw` becomes `ItemTouchHelper.ACTION_STATE_SWIPE`. Comments that mention `viewHolder.c()` should say `getAdapterPosition()`. Callers pass arguments by position, so renaming parameters cannot change behavior, though I still need to check that nothing inside those bodies shadows or misuses the new names. No new test is really needed. The existing swipe tests should still pass, and at most one test could check that the constructor keeps the offset it is given as `dX`.